The stream copy helper in MKFiles mishandles offset and copySize. When the offset does not land on a buffer boundary, the remaining bytes of that chunk are dropped. A whole final chunk is written even past copySize. Callers need the exact byte range they ask for.

Right now the skip loop adds each whole `read` chunk to `offsetSkipped` and reads again until it reaches `offset`. If `offset` falls inside a chunk, that chunk is thrown away entirely, so the copied data starts at the next buffer boundary instead of at `offset`. The copy loop then writes full chunks from index 0 and only checks `bytesCopied < copySize` before each write. The last write can therefore go past `copySize` and return a count larger than requested.

I'll track a `start` index. When a chunk straddles `offset`, I set `start` to the position inside the buffer, reduce `read` by it, and mark the skip as done without reading again. The first write begins at `start`, and `start` goes back to 0 after it. Each write is clamped to `copySize - bytesCopied` unless `copySize` is -1. I prefer this to the stream's own skip because the current code already reads chunk by chunk. Tests should cover an offset that is not a multiple of the buffer size, an offset exactly on a boundary, a copySize that ends mid-chunk, -1, and an offset past the end of the stream.